In the fragment that shows an interstitial before opening an item's dialog, the same string value goes by two names. The ad-gating helper calls it `pos1`, and the dialog method calls it `pos2`. Both names suggest positions or indices, when the value is really a one-letter action key ("a".."e", "f".."j", "w"). A comment inside the nested ad listener even calls it "the outer pos2". This is a pure naming cleanup: give the value one clear name in both methods and their comments, so the key flow is easy to follow. Behaviour must not change.

Right now `showAdThenOpen(String pos1)` checks `isOnline()`. If an interstitial is ready, it sets a listener whose `onAdClosed` clears itself, reloads, and calls `openDialog(pos1)`. Otherwise it clears the listener, reloads, and calls `openDialog(pos1)` directly. `openDialog(String pos2)` switches on that value. For "a".."e" it builds the item dialog, and its button handler goes back through the ad path, mapping "a" to "f", "b" to "g", and so on, both inside a nested `onAdClosed` and in the not-ready branch. For "f".."j" a `Handler().postDelayed` lambda switches on the value again to mark the item done and recolour its view.

The problem is naming only. `pos1` and `pos2` are the same value flowing from one method into the other, yet they have different names. Both look like numeric positions, while the comment above `openDialog` already describes them as string keys. The comment in the nested listener has to refer to "the outer pos2", which makes the reader think about which variable is in scope, when there is only one.

I'll rename both parameters to `key` and update every use: the two `openDialog` calls in `showAdThenOpen`, the four `switch` statements in `openDialog`, and the javadoc and inline comment that mention the old names. Both the anonymous listener and the lambda capture the parameter, so it has to stay effectively final. A plain rename keeps that, because nothing reassigns it. I'm choosing `key` over something like `action`, because the comment already speaks of keys and the value both selects and maps items. An enum would describe the set better, but it would touch every call site and the string literals, which is more than a cleanup should do.

Edge cases are limited to scoping. Nothing else in those methods is named `key`, so there is no shadowing inside the listener or lambda. Callers pass literals positionally, so they are unaffected. After the rename I'll search the file for any leftover `pos1`/`pos2` in comments or code. There's nothing new to test. Existing behaviour should hold: tapping an item with an ad ready still opens the dialog only after the ad closes, the download button still maps "a" to "f" and so on, and "f".."j" still mark their item done after the delay.